Two bugs on the pics detail screen. When an upvote request fails, the like state is only partly rolled back: a downvote the upvote cleared is not restored, and the buttons keep showing the wrong state. Also, in the delete-comment confirmation, the button labelled Cancel actually deletes the comment.

In the upvote handler I update `item` optimistically before calling the server. For "upVote" I set `item.liked = 1`, and the same update probably also clears an existing downvote. The error handler only reverses `liked` and `likeCnt`, so if the user had downvoted, `downLiked` and `downVoteCnt` stay wrong after a failure. To fix this I record `hadDownVote` from `item.downLiked == 1` before the optimistic update. When an upvote fails and `hadDownVote` is true, I set `downLiked` back to 1 and add one to `downVoteCnt` again. I then call `initLikeBtn()` after either branch of the rollback so the buttons redraw from the restored model. Restoring only from this saved flag keeps a user who never downvoted from gaining a downvote. A test should fail an upvote made from a downvoted state and check that both counts, both flags and the buttons match the state before the tap.

The delete dialog has `rightAction` run `delete(commentId, position)`, but `rightText` is Cancel and `leftText` is YES. Swapping the two labels is simpler than moving the action to the other side.